In the "more" screen fragment, the fields holding the setting and check-update rows are named popupLayout and logoutLayout. Those names don't match the rows they hold, which makes the code misleading and easy to get wrong when wiring clicks. The fields should be named after the rows they refer to, with the screen behaving exactly as before.

Right now MoreFragment looks up R.id.more_nav_item_setting into a field called popupLayout and R.id.more_nav_item_check_update into one called logoutLayout. Both get the fragment as their click listener in setClickListeners. The names are probably left over from earlier layout roles, and they clash with the real popup members nearby: popupWindow, popupConfirmView and popupCancelView. A reader could easily take popupLayout to be part of the popup. I'll rename the fields to settingLayout and checkUpdateLayout so they match the view IDs, the same way weiboLayout and aboutLayout do. I'll keep the IDs and the LinearLayout type unchanged. There's no need to touch the XML, because the IDs already say what each row is. The name in Java is what's wrong.

The rename has to reach the declarations, the findViewById assignments, the listener registration, and any other uses. The onClick handler probably switches on view IDs, but I still need to check that it doesn't compare against the old field names. A leftover reference would just fail to compile, so the compiler confirms I caught everything. I'm doing the same cleanup for the misnamed photoGrid in the wish publish screen, which becomes categoryGrid. No test is really needed beyond checking that tapping the setting and check-update rows still triggers their actions.